On the product detail screen, a request for the product's specs and goods can come back, but nothing visible happens. A successful response should open the specification selection popup at the bottom of the screen, so the user can choose a spec and continue.

The network callback in ProductDetailFragment compares the request code `url` against HostSet codes one after another. It handles other requests such as FIND_PRODUCT_FEATURES. Nothing handles FIND_PRODUCT_SPECS_AND_GOODS, so the ProductSpecsAndGoodsResult is thrown away and the user gets no response. The fix is a new branch in the same style as the existing ones. When statusCode is 1 and obj is non-null, it builds a SubclassCartPopup from the hosting BaseActivity, the current productResult and the cast result, then shows it at Gravity.BOTTOM on rootView.

The constructor arguments 3, null and 1 are unclear to me. The 3 probably selects the popup's mode, so I still need to check that against SubclassCartPopup and its other callers. I check obj for null before casting it, so a failed or empty response does nothing, unlike the FIND_PRODUCT_FEATURES branch, which checks only statusCode. productResult may still be unset when the response arrives, so that needs a look. A test should confirm the popup opens on a successful response and stays closed when the status is not 1 or obj is null.